The text form of a version record prints its three numbers and then its data bytes through a project-local helper. The wider codebase is moving to dnsjava's utilities. The data bytes should be formatted with dnsjava's hex formatting, and null data should still print as a dash.

Today VersionRecord.AbstractWriter appends first, second and third separated by spaces, then a space. It then prints either a dash when data is null or the result of KotlinControllerSingleton.ReleaseController(data). Other classes in this change are being moved onto dnsjava: SelectorManager now logs through slf4j and hexdump, and KotlinCoreModule delegates to dnsjava's Type. So for the data bytes I am switching to org.xbill.DNS.utils.base16.toString, which renders them as hexadecimal. I am not moving to the generic byte-text helper on DescriptorPreferencesInterface, because that helper takes a boolean flag and probably yields a different format. I have not confirmed what the old helper emitted, so the printed form may change and that still needs a look.

The null branch stays as it is, so a dash still follows the three numbers. Only the import and the one call change. A test should pin down the exact string for a known byte array against base16's output, including an empty array. It should also confirm that null data still gives "first second third -".